The TV-or-not check that decides whether the app may run is used in several screens: splash, home, and the scores screens. It should sit in one shared place with the other backend helpers, so every screen decides the same way and the logic can be tested and reused.

Today SplashActivity calls TvDeviceGuard.isTelevision(this) to set platformMismatch. That flag decides between portrait, used only to show the wrong-device screen, and landscape. HomeActivity, ScoresHomeActivity and ScoresCategoryActivity use the same guard to send non-TV devices back to the splash screen in a cleared task. I want the check to live in the backend package as DeviceClassDetector, next to RemoteConfigManager and StartupDataManager. Then the tv activities depend on one shared helper and are not tied to a class local to the tv module. I keep the call shape the same, a static isTelevision(Context), so each call site only needs a new import and a renamed receiver. The orientation and redirect behaviour should stay unchanged.

Every caller has to switch together. Other files I haven't checked may also use the old guard, so I need to search for any remaining TvDeviceGuard references. A test should pin down that a television configuration returns true and a phone returns false. That keeps the splash orientation and the redirects behaving as before.